The billing setup in the manifest viewer screen no longer compiles because the billing manager's callback parameters now have different names. The screen should build again and keep the same behaviour: log billing errors, refresh premium status once billing connects, and react when purchases update.

ManifestViewActivity builds a BillingManager with named lambda arguments called onBillingError, onBillingConnected and updatePurchasedCallback. The BillingManager constructor probably now takes onError, onConnected and onPurchaseUpdated, so these named arguments no longer match and the activity fails to compile. The fix is to rename the three arguments at this call site. The lambda bodies stay as they are: the error log, the coroutine launched on Dispatchers.Main after connecting that ends in updatePurchasedPremium, and the purchases handler that logs and launches on Main.

I could switch to positional arguments, but with three trailing lambdas that would be fragile. Named arguments keep it clear which callback is which. ApkListActivity and any other places that construct BillingManager probably need the same renames, so I'll search for them. I'll check that the build compiles, then confirm on a device that connecting and updating a purchase still triggers the premium refresh.